The app's composable wrappers refer to the composer through several different local types, such as O.Composer, runtime.Composer and app.runtime.Composer. These should all use the one androidx.compose.runtime.Composer type, so the code reads consistently and calls between composables type-check against a single interface.

AppListScreen.invoke casts its composerArg to O.Composer. It then passes that composer to MainScreenKt.AppTabContent along with the captured tabs, selected, strings, floating, blur, backdrop and onTabSelected values and the flags from O.p_2.B(1). Sibling wrappers cast to runtime.Composer or app.runtime.Composer, or cast inline while forwarding. So one concept goes by several names, and each call site depends on whichever alias the callee happens to declare.

Here I import androidx.compose.runtime.Composer and cast composerArg to it. I leave the flags computation through O.p_2.B untouched. AppTabContent's composer parameter probably needs to accept androidx.compose.runtime.Composer as well, and I still need to check that. Other files are moving the same way, and where a callee wants the concrete ComposerImpl, the caller casts to that instead. A test should confirm that AppListScreen still composes AppTabContent with the same captured arguments and flags, and that the cast does not fail at runtime.